The shared student-jobs test base carries a helper that waits for the next started activity of a given class, discarding any other started intents along the way. Nothing uses it any more. It should go, so the base exposes only helpers tests really use.

In StudentJobs, the started(Class) helper calls waitFor with a condition that drains shadowOf(app).getNextStartedActivity() until it meets an intent whose component class name matches the requested activity. It stashes that intent in a one-element array and returns it. Any non-matching intents pulled along the way are lost. From what I can tell, no test calls it now, and keeping it leaves a helper whose side effect of consuming the started-activity queue could confuse a later author. So I delete the whole method rather than reworking it.

Before removing it I need to search the project for any subclass or test that still calls started(...). I also need to check whether Intent, Activity or shadowOf become unused imports. shadowOf is still used by click, which stays. There is no behaviour to test. The suite compiling and passing unchanged is the check.